The exchange record list item's binding exposes its text views under meaningless names, tv2, tv3 and tv5. Nothing in those names tells you that one holds the goods name, one the order number and one the points spent. Anyone reading or changing the binding, or code that touches those views, has to check the layout to learn what each one shows. The three fields should be renamed after their content, and the local variables holding the formatted order and point strings should be renamed the same way. What each view shows must not change. This matches the naming cleanup going on in the other item bindings.

Today the binding implementation clears the tags of tv2, tv3 and tv5 in its constructor. In executeBindings it builds two strings. stringValueOf is "-" followed by item.point, and stringValueOf2 is "单号:" followed by item.order_id. It then sets tv2 to the goods name, tv3 to stringValueOf2 and tv5 to stringValueOf. Two things make this hard to read. The field numbers don't match anything, and the suffixes on the locals run backwards against the views: stringValueOf2 feeds tv3, while stringValueOf feeds tv5. That reversal is a slip waiting to happen when someone edits the code.

I'll rename the fields to goodsNameTv, orderIdTv and pointTv, and the locals to orderIdText and pointText. That way each view name and the string fed to it say the same thing. Each view keeps receiving exactly the value it gets now, so behaviour is unchanged. I'm leaving itemFormat_time alone, even though it is reused to hold the prefixed time string. Changing it isn't needed for this cleanup, and keeping the edit to pure renames makes it easy to review.

The abstract ExchangeRecordItemBinding base class declares these public final fields and takes them as constructor parameters, so it has to change in step. Its parameter order stays as it is: rlContainer, timeTv, then the goods name, order id and point views, then typeTv. That keeps the super call in the implementation matching its bindings slots. Every adapter or fragment that reads tv2, tv3 or tv5 through this binding also needs updating, which probably means a project-wide search. The layout ids behind these views probably need renaming too, so the generated names stay consistent. A test should inflate the item with a sample ExchangeRecordItem. It should check that goodsNameTv shows the name, orderIdTv shows "单号:" plus the id, and pointTv shows "-" plus the points. It should also cover a null item, where the text views should still be set, to null.